On devices where shared storage is not mounted or not available, looking for the app's expansion (OBB) files crashes with a NullPointerException instead of simply finding no files. The app should survive that state and carry on as it does when the expansion directory does not exist yet. Separately, the application class's static context accessor is being renamed across the project. This utility class's resource, string, dimension, asset and analytics helpers still call the old name and have to follow, so that the project builds and those helpers keep behaving as before.

Right now `findExpansionFiles` takes `context.getObbDir()` and calls `exists()` on it straight away. `getObbDir` returns null while shared storage is unavailable, so that call throws before we ever get to the main or patch file names. The method is declared to throw `IOException`, but an NPE is not what any caller expects. The "directory isn't there" branch already exists: when `exists()` is false, the whole block that adds file paths to `zipFiles` is skipped.

The simplest correct fix is to treat a null directory the same as a missing one: check `expansionDir != null && expansionDir.exists()`. I'll add a short comment saying why it can be null. I considered throwing an `IOException` for the null case, since the signature allows it. But that would make an unmounted-storage state behave differently from a missing directory, and callers would each need a new failure path. I also considered falling back to some computed storage path, but that just guesses at a location the system says isn't available.

In the null case, `zipFiles` stays empty. I still need to look at the rest of the method and its callers to confirm that an empty vector leads to the same outcome as a missing directory does today. The main and patch version checks (`> 0`) are untouched, and they still only run inside the guarded block.

The other half is mechanical. The application's static accessor is now `getContext()`, so every `MainApplication.getAppContext()` here has to change. That covers `getResourceIdentifier`, `getStringById`, `getDimensionPixels`, `getFormattedStringById`, `getAppBoolean`, `getIntRes`, `isAnalyticsEnabled` and `openAsset`. The logic around them stays the same; for example, `getResourceIdentifier` still returns 0 for no match. Other call sites across the project are moving too, so I should make sure nothing still refers to the old name.

For tests, I want a Robolectric case where `getObbDir` returns null and `findExpansionFiles` completes without throwing. I also want a case with a real directory holding a correctly named main file, to show it is still picked up. A quick check that the resource helpers still resolve through the renamed accessor would cover the rest.